The embassy appointment screen's state class has no defaults. Every field must be passed each time it is built. Some fields are loosely typed: the document list is `List<Any?>`, the compared countries are `Set<Any?>`, and the display month can be null. The view model now rebuilds this state from flows, so it needs a sensible empty starting state and precise field types.

Right now `EmbassyAppointmentUiState` declares every property without a default. Building an initial value means spelling out all fourteen fields. The view model is moving to a reactive setup: countries come from the local DAO, and the selected country drives its embassy, appointments and documents through `flatMapLatest` and `combine`. It will keep a `MutableStateFlow` seeded with an empty state and adjust it with `copy`. I want defaults that describe "nothing loaded yet": `isLoading` false, all nullable fields null, empty lists and sets, `comparisonMode` and `userAlreadyHasAppointment` false, and an empty `userName`.

I'll also tighten the types. `embassyDocuments` becomes `List<EmbassyDocItem>` and `selectedCountries` becomes `Set<Int>` to match country ids. `currentDisplayMonth` becomes non-null and defaults to `LocalDate.now()`, so the calendar always has a month to show. That default is read when the state is constructed, so a test should not assume a fixed month.

Any callers that pass null for the month or put other values into those collections will need a look. A test should pin down the default values, and it should check that choosing a country fills `countries`, `embassy` and `embassyDocuments` with the right types.